The database access layer, along with several other classes, builds log-style message strings that are never used. Each call to delete, insert, insertWithOnConflict, query, update, rawQuery, execSQL and clearData concatenates a "start" and a "success" string, and then drops both. That costs allocations and string formatting on every database call. rawQuery also formats its selectionArgs array each time. The dead locals make the methods harder to read and can trigger unused-variable warnings. I want these leftovers gone, and the methods should behave exactly as they do now, with the same return values and side effects.

Every public static method in DBContentProvider follows the same pattern. It sets `action` to the method name, builds `startMessage` from it and `tableType.toString()` (or the query text in `rawQuery` and `execSQL`), makes the real SQLiteDatabase call, and after the call builds `successMessage`, with the row id or affected-row count where the call returns one. Nothing reads any of these strings. They are never passed to a logger or returned. They look like leftovers from logging calls that were taken out and left their arguments behind. The database work itself is a single call per method: `delete`, `insertWithOnConflict`, `insert`, `query`, `update`, `rawQuery`, `execSQL`, or the drop-and-`onCreate` sequence in `clearData`.

This is a real cost and not only clutter. The concatenations run on every database access, and some callers probably hit this path often. The worst case is `rawQuery`, which calls `Arrays.toString(selectionArgs)` just to build a string nobody reads. `execSQL` and `rawQuery` also copy the whole query text into a throwaway string. The other files in this sweep have the same dead `message`/`msg`/`str` locals, in HttpUtil, TagManagerTracker, the OkHttp feed requests, BaseEvent and others. SSOManagerV2 also has empty `if (loggingEnabled)` blocks. So this is one cleanup pass across the codebase.

Another option is to route these strings into a logger behind a debug flag. That would add behaviour and a dependency that nobody asked for. Elsewhere the project already has no real logging and leaves only the message construction behind. It makes more sense to finish that removal than to bring logging back. If tracing is needed later, it can be added properly with lazy formatting. So I delete the locals outright and leave the database calls, their arguments, and the returned `i`, `id` or `cursor` untouched. I keep the explanatory comments because they describe the calls that remain.

There are a few edge cases to check. Removing `tableType.toString()` from the message lines does not change behaviour, because the actual calls still compute it themselves. The `Arrays.toString` call could never throw on a null array, and it disappears with the message. Nothing else in `rawQuery` relies on it. Once it is gone, `Arrays` may no longer be used anywhere in this class. The import section still needs a look, so I can drop `java.util.Arrays` if it is now unused and avoid leaving a warning behind. `clearData` must still call `baseDBHelper.onCreate(myLiteDatabase)` after the drop. Only the trailing `successMessage` after it goes.

The companion files follow the same rule: remove only the dead string and keep the surrounding control flow. In HttpUtil the catch blocks become empty but still swallow the exception and return `jObject`, exactly as before. In BaseEvent the `else` branch becomes empty, so I drop it entirely. The behaviour stays the same: duplicate keys are still skipped. In SSOManagerV2 the empty `loggingEnabled` checks go, and `hideProgressDialog` and the failure callbacks stay in the same order. `loggingEnabled` itself may end up with fewer readers, and I should check whether anything still uses it.

For tests, the contract to pin down is that each DBContentProvider method returns what SQLiteDatabase returns. That means row ids from `insert` and `insertWithOnConflict` (including -1 on failure), affected-row counts from `delete` and `update`, an open Cursor from `query` and `rawQuery`, and `clearData` leaving an empty, recreated table. A Robolectric or instrumented test against a small helper-backed database would cover this. Nothing observable should differ before and after.